When I tap a question in the expounding list, the detail screen's title numbers it one lower than the row I tapped. Tapping the fourth row under tag "A" shows "A (3)". The title should use the row's 1-based number so it matches what the user sees in the list.

In onItemClick, bean is set from parent.getItemAtPosition(position), and mTitle is built as mTags plus " (" plus the raw position plus ")". The position AdapterView hands over is 0-based, so the first row would come out as "(0)" and every title is one below the row the user tapped. The fix is to add one to position only when formatting the title. The lookup of bean must keep using the raw position, because getItemAtPosition expects the 0-based index. The comment that gives the "A (3)" example has to change to match.

bean and mTitle stay in fields that the detail task's onPostExecute reads. A second tap before the answer arrives still overwrites both, and I leave that as it is. One thing still needs a look: whether the list has a header view, because that would shift position and change which number is right. A test should tap position 3 under tag "A" and check that the title is "A (4)".